The splash screen can get stuck and never move on to the main screen. This happens when no user is logged in, and also when the token refresh takes more than about a second to finish. In both cases the app sits on the splash image indefinitely. Because the consent flags are saved only at the moment the splash leaves, the consent dialog also comes back on the next launch. The splash should always hand off to the main screen after consent. It should wait about a second when things finish quickly and go straight on when they were already slow.

Right now, after consent, the code calls `refreshToken()` only when `userPro` is non-null and sets `startTime` afterwards. The only caller of `skip()` is the request's `onFinished` callback. So with no user, nothing ever calls `skip()`, and the splash stays up for good. Inside `skip()`, the jump to `MainActivity` is posted only when the elapsed whole seconds `System.currentTimeMillis() / 1000 - startTime` are `<= 1`. Any finish at two or more seconds posts nothing, so a slow refresh also strands the user. The consent flags `ACCESSABLE` and `login_protocol` are written inside that posted runnable. If it never runs, the dialog comes back.

I'll make `skip()` always post the runnable, using the elapsed time only to pick the delay: 1000 ms when `waited <= 1`, 0 otherwise. That keeps the short minimum display and removes the dead end. I'll also move the `startTime` assignment ahead of the branch. The existing comment counts on the request being asynchronous, and with a direct `skip()` call in the no-user path `startTime` has to be set first. Otherwise it would still be zero and the elapsed value would be huge. Then I'll add an `else` branch that calls `skip()` directly when there is no user. I considered starting a separate timer for the no-user case, but calling `skip()` reuses the same delay rule. It also keeps a single place that writes the consent flags and finishes the activity. The comment on `onFinished` needs updating, since it will no longer be the only caller.

Edge cases: the splash image setup after the branch still runs, because the posted runnable is deferred even with a 0 delay. The comparison stays in whole seconds, so an actual wait just under two seconds can still count as `<= 1` and add a further second. That matches the existing granularity. A test should check three things. With no user, `MainActivity` starts after about a second and both flags are saved. A refresh finishing fast gives the one-second delay. A refresh finishing two or more seconds later navigates at once.